The store services class builds its "status 4" error answers in several places that each repeat the same steps: mark the response unsuccessful, set status "4", and copy the message into both msg and javamsg. The ps_getdata catch block does this inline, sm_error does it, sk_answer does it, and sk_error does it again. That makes it easy for one copy to drift, for example by setting the fields in a different order or forgetting one. There should be one place that defines this error answer, so that every failure path reports errors the same way.

Right now the file has several copies of the same four-step error fill: setSuccess(false), setStatus("4"), setMsg(msg), setJavaMsg(msg). sm_error logs the exception, works out the message from getMessage() with a fallback to toString(), and then sets those fields itself. sk_error builds a new QueryResponse and sets the same fields. sk_answer rewrites the status, msg and javamsg of an unsuccessful answer by hand. The ps_getdata catch block repeats the whole thing inline, including the logging. On top of that, callers of sm_error keep writing three lines: create a response, call sm_error on it, return it. The repetition is the problem. Nothing is broken today, but every copy has to be kept in sync by hand.

My plan is to make sk_error the one primitive. It takes an existing QueryResponse and a message, fills in the four fields, and returns the same response. sm_error keeps its job of logging and picking the message, then hands off to sk_error and returns its result. With both returning the response, every "new response, fill it, return it" site becomes a single return expression. That covers mf_tmplist, storeoccup_stocklist, the kulso_closestore and projstore_stocklist catch blocks, the store name check, and sm_fail, which can pass sm_error's result straight into sm_done. ps_getdata's catch block just calls sm_error with its qr and the same "ps_getdata error " + sql text.

I considered keeping sk_error as a factory that takes only a message and making sm_error call it. That doesn't work for sk_answer and ps_getdata, because those must change a response that already exists. In ps_getdata the qr may already hold elements added before the failure. So the function takes the response as a parameter, and the two sto_*storeconnect callers pass new QueryResponse() explicitly. Both sk_error and sm_error are private static. I still need to grep the class for any other callers of the old one-argument sk_error, because they would stop compiling.

Now the behaviour details. In sk_answer, the old code never called setSuccess(false), but it only runs when isSuccess() is already false, so having sk_error set it again changes nothing. The message precedence there stays javamsg, then msg, then "msg_dbop_failed". In ps_getdata, the old code set msg and javamsg before success and status. The order of setters shouldn't matter as long as they are plain setters, though I'd like to confirm that in QueryResponse. The logged text and the message fallback for a null getMessage() stay identical. In sm_fail, the rollback still runs before the error is built, and sm_done still gets the filled response.

The mf_tmplist and storeoccup_stocklist loops still return on the first missing parameter. Their messages stay "empty_parameter" joined directly to the parameter name with no separator, so clients that match on those strings see nothing different.

For tests I'd pin down the error shape on a few paths. A missing parameter in storeoccup_stocklist should give success false, status "4", and msg equal to javamsg equal to "empty_parametermatter_sid" (or whichever parameter is missing). An invalid sorrend2 should yield "empty_parametersorrend2". An exception with a null message should fall back to toString(). sk_answer should keep its msg_dbop_failed fallback when the helper answer carries no message. ps_getdata with no rows should answer "msg_no_data" with status "4".